The "more effects" screen no longer builds against the shared helpers. It still refers to the old server base-URL constant and to the old AdHelper encrypt/decrypt helpers. Its POST requests override a method named k() instead of Volley's parameter hook, so the auth and effect-ID values probably never reach the request body. The screen should compile again, send its parameters to the verify and effects endpoints, and read the effects response as before, in line with the other activities.

This activity sends two Volley StringRequests by POST. requestVerification posts the auth value and the effect ID to the verify path. loadEffects posts the auth value to the effects path, then turns the response into a JSONObject and checks "success". Both build the URL from AppConstants.baseUrl and wrap values with AdHelper.encrypt and AdHelper.decrypt. The other activities are moving to the newer names: BannerHelper.instance.applyTo and AppConstants.storagePath. So the old references here probably no longer resolve and this file fails to compile.

The anonymous subclasses override a method called k(). Why that name is used is unclear. Volley's StringRequest reads form fields for a POST through getParams(). With @Override on k(), the file only compiles if some superclass declares k(), and in any case Volley never calls it, so the body would go out without the auth and effect-ID fields. I am renaming the override to getParams() rather than adding a getBody() override. getParams() is the normal Volley hook and keeps the HashMap building as it is. I am pointing the URL at AppConstants.SERVER_URL and switching the value wrapping to AdHelper.encode and decode. I still need to check that those helpers behave the same as the old ones, so the server and the JSON parsing get the same data as before.

I am only renaming references here. The keys, paths, response handling and error listeners stay the same. A test should check that both requests carry the authKey entry, and effectIdKey for verification. It should also check that the URLs start with the new server constant, and that a well-formed effects response still parses with the success flag read correctly.